The reader's callbacks still talk to the old reader settings and view-model calls, so they no longer fit the reader's current configuration and state. When a user changes the font size with a gesture, the new size should be written to the reader's live configuration, saved, and applied on screen right away, the same way a typeface change is. The "font_size" analytics value should be sent in the same way as the other reader settings. Reopening a chapter that is already cached should make that chapter the current one. Today it is set from the wrong field.

When a chapter is cached, the chapter-loaded callback looks it up in chapterCache and assigns chapterReady.prevChapterId to viewModel.mCurrentChapter. That is the wrong field. The next lines read mCurrentChapter.id and add it to readChapterIds, so they need the chapter itself, which is chapterReady.detail. The same callback asks the view model for missing proofread data and paragraph comments through fetchProofread and fetchParagraphComments. I am switching these to loadChapterProofreadInfo and loadParagraphComments, which are the entry points the view model now uses. The cache-hit branches that call applyChapterContent and applyParagraphComments stay as they are.

The font-size callback currently reads and writes the size in whole sp through readerSettings().fontController and reports it with validateTypeValue. I want it to work like the typeface listener. That means setting the value on fragment.readerState.config, saving it with OptionLoader.save, and then calling dispatchChanges so the open page re-lays out. The config's primaryFontSize holds pixels, so I store the incoming fontSize as is. The "unchanged" check compares whole sp on both sides by truncating the stored pixel value through DensityUtils.pxToSp. This keeps the existing rule that an unchanged size is neither saved nor reported, even when two pixel values round down to the same sp. Saving comes before dispatching so that listeners reacting to the change see the persisted value. Analytics moves to setProperty with the same key and the truncated sp string. Other reader settings are moving to that call as well.

A test should cover three things. First, a pixel size that truncates to the current sp triggers no save, no dispatch and no analytics. Second, a different size updates primaryFontSize to the raw pixel value, saves, dispatches and reports the sp string. Third, a cached chapter sets mCurrentChapter to its detail and records that detail's id in readChapterIds.